In the image-decoding code of graphicPainter, the local variable that holds the decoded bounds' width times height is named `ratio`, yet it is a pixel count. A comment has to explain the mismatch. The name should say what the value is, so the sampling logic reads correctly without that note. Behaviour must not change.

After the bounds-only decode, the code multiplies opt.outWidth by opt.outHeight and stores the result in `ratio`. If that exceeds 1024*1024, inSampleSize becomes the quotient by 1024*1024 plus one. The value is an area, not a ratio, so the name misleads. The existing comment ("This is a pixel count, not a ratio") exists only to correct it. I want to rename the variable to `pixelCount` and shorten the comment to just the rule and the 3000x2000 example (6,000,000 gives 5 + 1 = 6).

This is a pure rename inside the `outWidth>0&&outHeight>0` block. The comparison, the integer division and the increment stay identical, so the sample sizes produced do not change. The name is local to this block, so no other code needs edits. A test, if any, should pin the unchanged result. A 3000x2000 image gives inSampleSize 6, and an image at or under 1024*1024 pixels keeps the earlier scale.